In the possible-reason screen, a reason that is already marked by an id match gets added to the activity's reasons a second time when its name also matches the doctor's reasons. That causes duplicate entries. Each reason should be added only once, while names that genuinely repeat still count.

Before this block, an earlier pass apparently marks entries of reasons2 as checked by id. The name pass then walks doctorReasons against reasons2. Whenever a name matches, it sets checked to true and appends the entry to reasons, whether or not it is already checked. The existing comment says this outright: the entry is appended even when an id match already marked it. So an item matched both ways lands in the activity's list twice.

The narrowest fix is to skip entries that are already checked in the name comparison. The checked flag already records "marked and presumably appended", so no separate set is needed. I'm not rewriting the id pass or deduplicating reasons afterward. One edge case needs care. If the same name appears twice in doctorReasons, the second occurrence now finds the entry already checked and skips it. That does not conflict with the updated comment, whose appended-twice case is a name occurring twice in the result (reasons2), not in doctorReasons. It is also still worth confirming that the id pass really appends what it checks. A test should cover three cases: an id-plus-name match appended once, a name-only match appended once, and the result for a repeated name.